HanaResourceDecorator does not compile: getSuffixForProject and getErrorSuffixForProject carry @Override, but HanaDecoratorBase apparently does not declare either method. The decorator should build again, and both methods should keep producing the same project label suffixes they produce today.

The decorator has two helpers. getSuffixForProject formats the SAP system label and the root package name into a bracketed suffix, using doubled quotes as literal quotes in the NLS pattern. getErrorSuffixForProject returns a bracketed "team provider not initialized" message. Both are marked @Override. The compiler probably rejects that because HanaDecoratorBase declares neither method, so there is nothing for them to override. I still need to check the base class to confirm this.

One fix would be to add abstract declarations to the base class. But nothing suggests another subclass needs these hooks, and that would widen the base contract just to satisfy an annotation. So I only drop the two annotations and keep the methods protected with their bodies unchanged. I should search for other subclasses or callers that expect these as overrides. A test should pin down the exact suffix formats: the quoted package name, and the error message in brackets.